Station markers on the map carry a vehicle-state object as their tag, even though a station is not a vehicle. The tag only needs to describe the marker's bitmap size and anchor. Borrowing the overlay package's vehicle type ties the station code to that package while the package is being repurposed for zone badge rendering. Station markers should instead carry a map-side marker description holding the same size and anchor data. Their placement and anchoring must stay exactly as they are today.

In `StationMarkerUpdate` there are two places where a station marker gets its tag. In one, an existing marker receives a fresh bitmap. In the other, `addMarker` returns a new marker, and a null return simply leaves that station out of the result. Both build an `app.overlay.VehicleState` from the bitmap's width and height. The anchor pair is `dpToPx(17.5f) / width` horizontally and 1.0 vertically, followed by `null`, `false` and a trailing 24 whose meaning is unclear. The code then calls `setTag` with that object and `setAnchor` from its `anchor` pair. A vehicle state is the wrong concept for a station. The overlay package is also moving toward zone labels and a zone renderer, so this dependency should go.

I'll switch both call sites to `app.map.MarkerBounds`, built from the same width, height, anchor pair, `null` and `false`. The constructor takes five arguments, so the trailing 24 is dropped. I'm changing the tag's type rather than adding a separate station-specific class. The tag only carries geometry, and a neutral bounds type in the map package fits any marker. The anchor math, the `setAnchor` calls and the null handling for `addMarker` stay as they are. The local names `vehicleState` and `vehicleState2` are only cosmetic.

Anything that reads marker tags and casts them to `VehicleState` would stop recognising station markers, and such a cast would fail with a `ClassCastException`. `MarkerHitTester` is probably one such reader, and that needs a look. A test should pin down several things. The tag on both the updated and the newly added marker is a `MarkerBounds` carrying the bitmap's width and height. The anchor is 0.5 and 1.0 for a 105px-wide bitmap at density 3. A station whose `addMarker` returns null is skipped rather than causing a failure.